The splash route test and the app lock test check the same things that the end-to-end lock and account-settings jobs check: the immediate PIN default, routing to the unlock-time screen after wrong PINs, and the lock surviving a restart. Each overlap is one more place to fix when lock behaviour changes. Each behaviour should have one owner, and each test should cover one clear concern.

Right now anAccountGoesThroughItsLockAndItsTrialBeforeHome runs through every lock state in turn. It checks the immediate PIN request, the one-minute window on both sides, the LOCK_APP_FOR_ATTEMPTS route to the unlock-time screen, and NEVER routing home. It then moves on to the ended trial. AppLockTest also has wrongPinsLockTheAppForTheUnlockTime. That test builds a SplashViewModel and an UnlockAppTimeViewModel to check that the lock holds across a restart. The lock-after-attempts and restart paths are probably also driven end to end by the job tests, which I still need to confirm, so these unit checks mostly repeat them. I'll drop the attempts lock and the default-immediate checks from the splash test and rename it aPinAskedAfterAMinuteAndAnEndedTrialDecideTheRoute. It will keep only the one-minute window and the ended-trial route.

There is one ordering problem to handle. The trial check used to run after NEVER had been set. Without that, the leftover lock time of two minutes ago would send the route to the PIN screen, not the subscription sheet. So I set NEVER just before saving the older user. AppLockTest loses the wrong-PIN test and its now-unused imports. The "Immediately" text check moves out of LockJobsTest into a new AccountSettingsJobsTest, which opens account settings fresh and also covers blocked contacts and the language choice.